The TicketMaster event search has three problems. The start time sent with a request is the user's local date and clock time with a "Z" on the end, so anyone outside UTC searches from the wrong moment. If the request type matches no known case, the progress bar keeps spinning. A page that comes back empty may leave the previous results in place. The start time should be real UTC, the spinner should stop, and stale results should be cleared.

The start-time builder splits searchDate on "/" into day, month and year. It zero-pads the month and day, adds the current clock time, and appends "Z". That "Z" tells the server the value is UTC, but every part of it is device-local, so the time is off by the local offset. Rather than hand-compute an offset, I'll build the same local string without the "Z" and parse it with a SimpleDateFormat in the default zone. A second formatter set to UTC then writes it back out with a literal "Z". That handles daylight saving and lets the date roll to the previous or next day near midnight, which a simple string fix could never do. Parsing throws ParseException, so I need to check that the method's signature or its callers handle it. The doc comment should say the local values are converted to UTC. A test should fix the default time zone to a non-UTC zone and check the shifted hour, and also a case where the shift crosses midnight and changes the day. Inputs without exactly three parts should still return null.

In the request dispatch, the switch has no default case. The progress bar is probably made visible earlier, so an unmatched request type leaves it spinning. A default case that hides the bar fixes that.

In the results handling, when a response comes back empty and the no-results bundle is not sent, parentList is left as it was. It probably still holds old events. Resetting it to a new empty list in that branch stops stale data from showing.